The double-tap "like" view has two problems. First, a double tap near the left edge can crash the app: when the tap's x position is only slightly more than the heart drawable's width, building the animation path throws an exception. Second, the double-tap burst counter and double-click flag are reset from background threads while taps change them on the main thread. This can occasionally lose a reset or let a single tap fire onclick when it shouldn't. Taps anywhere should animate safely, and burst state should stay consistent.

Each double tap starts a thread named "top" plus mCount. The thread sleeps for DURATION and then compares its own name with "top"+mCount. If they match, it clears mCount and mIsDoubleClick. All of that reading and writing happens off the main thread, while tap handling updates mCount on the main thread. So the name check and the clear can interleave with a new tap, and a later burst can be wiped out or left stale. I'll keep the sleep on the worker thread but capture the thread name there. Then I'll post the comparison and reset to the view's main-thread queue, so mCount is only ever touched on one thread. The single-tap path still reads mIsDoubleClick from its own pending thread, so that field becomes volatile to make the main-thread writes visible there. Routing everything through a Handler would work too, but post on the view is the smallest change.

The crash is in the second control point of the path. The code checks the float mCurrent_x - drawableWidth for > 0 and then passes its int cast to random.nextInt. For a difference between 0 and 1 the check passes, but the bound truncates to 0, and nextInt(0) throws. I'll do the comparison on the int-cast value so the fallback to drawableWidth covers that range. That fallback still assumes drawableWidth is positive, which probably holds once the drawable is loaded.

Tests should cover a double tap whose x is just past drawableWidth (no exception), and several rapid double taps followed by a pause. After the pause, mCount should return to 0 and a later single tap should still trigger onclick.